The photo viewer, the photo grid and the family-tree (genealogía) screens cannot be opened at the moment. The nav host has no active destinations for the "galeria/…", "galeria-grid/{mascotaId}" and "genealogia/{mascotaId}" routes, so any attempt to navigate to them fails instead of showing the screen. I want these three screens reachable again.

From the viewer, back, delete and "set as main photo" should each land exactly one screen back. Choosing a main photo should reach the pet's detail screen whether the viewer was opened from the detail or from the grid.

In `MascotasNavHost` the composables for the gallery viewer, the gallery grid and genealogía are commented out. The route strings and argument lists are already written in those blocks: `fotosEncoded` and `idsEncoded` as strings, `mascotaId` as a Long with a default of `0L` on the viewer, and `index` as an Int. So the screens exist but nothing registers them. The comidas, notas-detail and cartilla blocks around them are commented out too. I am leaving those alone, because their destinations are not part of this work.

I will restore the three blocks with the same route patterns and argument types. The callers already build those paths, and rewriting the patterns would break them. The wiring stays as it is written: `PhotoGalleryDestination(navController, appDatabase)(this, it)`, `GalleryGridDestination(appDatabase, navController)(this, it)` and `GenealogiaDestination(appDatabase, navController).invoke(this, it)`.

Turning the routes on only works if the destinations match their screens, so other files have to change with this.
- `PhotoGalleryScreen` takes `fotos`, `fotoIds` and `onBack`. The destination has to use those parameter names.
- On delete, the screen already pops through its own `onBack`. If the destination also called `popBackStack` on delete, it would pop twice, so that call goes.
- `onSetHero` writes `heroFotoId` to `previousBackStackEntry`. That is wrong when the viewer was opened from the grid. I will look up the entry by `NavRoute.PetDetail.ROUTE_PATTERN` instead, wrapped in `runCatching` so it does nothing when no detail entry is on the stack.
- The grid needs a view model that observes the pet's photos, so deletes made in the viewer show up when the user returns to the grid.
- `GenealogiaScreen` takes `onPetClick`, so the destination must pass that name.
- The `PetDetailDestination` call just above these routes is also commented out. Genealogía and the hero lookup both depend on the detail route existing, so I still need to check whether it is registered somewhere else.

A test should navigate to each of the three routes and check that the arguments are parsed with the right types. On the viewer it should check that:
- deleting a photo pops exactly one entry;
- choosing a main photo from a viewer opened from the grid sets `heroFotoId` on the detail entry, not on the grid's entry;
- choosing a main photo with no detail entry on the stack does not crash.